The balloon sale ("realisation") screen that opens from a subscriber's info cannot be built or used as it stands. It is written against base classes, scope and router calls, qualifier names and helpers that no longer match the rest of the app, and it reaches into presenter members that are private. It should open for a subscriber and show the scanned balloons. It should open the right scanner for the configured scanner version and ask for confirmation before saving. The sale should then go to the server, or be kept locally when there is no network. It must also work when no relation id was passed.

RealisationBalloonFragment currently extends ScopedMvpFragment. It binds its two argument strings into the UI scope through calls with unclear single-letter names (qf.e, rf.b_2, a/d/b), naming them with SubscriberIdName and SubscriberRelationIdName. Navigation goes through presenter.router.b() and presenter.router.d(...) with ScannerOpenedEvent and ScannerOpenedOtherEvent, the list uses a BalloonDivider, and the save button builds a MessageDialog with setter chaining. On the presenter side, router is private and there is no prefs accessor at all, so the fragment cannot even compile against SaleBalloonsPresenter as it stands.

The deeper problem is the injection. SaleBalloonsPresenter__Factory pulls two plain Strings out of the scope by name, and those names have to match what the fragment binds exactly. A String bound without a name, or under a name the factory does not ask for, is simply not found. The qualifiers must therefore be shared. I want SubscriberId and SubscriberRelationId as real runtime-retained javax.inject qualifiers in package wf. The fragment binds with withName(SubscriberId::class.java) and withName(SubscriberRelationId::class.java), and the factory asks for "wf.SubscriberId" and "wf.SubscriberRelationId". Both values are Strings, so swapping them would still compile and quietly give the presenter the wrong code. I have to keep the order right at both ends.

The scope code becomes plain toothpick: onUiScopeCreated takes a Scope and calls installModules with a Module that binds String toInstance. The fragment moves to ScopedFragment. The relation id argument may be absent, so I read it as String? and fall back to subscriberId. Toothpick will not take a null instance, and the presenter's constructor wants a non-null String. A fallback keeps the screen usable rather than crashing when the arg is missing.

For the presenter, I expose router and a prefs getter so the fragment's existing calls work. I also make balloons public. onContentReady and the toolbar's navigation icon both call router.sendCancel(). The scanner button keeps its branch on scannerVersion == 4 and still uses request code 20 in both branches. Version 4 sends Screens.Pending("analytics.ScannerV4Screen", 20), and every other value sends "analytics.ScannerScreen". The divider becomes a vertical DividerItemDecoration, and I keep setHasFixedSize. The confirmation dialog still only appears when activity is non-null, and otherwise the sale is sent straight away. It is configured through its title, positiveAction and negativeAction properties and shown with requireActivity().

There are edge cases beyond the missing relation id. pref.requestId.toInt() throws on an empty or non-numeric value, so the presenter should use toIntOrNull() with 0 as the fallback. The view interface also needs a Moxy view state for setProgress and showBalloons, each run once. The fragment also needs its view binding class with toolbar, btnOpenScanner, creditRecyclerView, emptyTextView and btnSaveRGS.

A Robolectric test should drive the whole path from SubscriberInfoFragment. It presses Continue and picks "realisation", then posts code 20 with a balloon code through the scope's ResultPublisher, as the scanner would. It waits for one item in the list, then saves and confirms. After that it should land back on the info screen with a temp subscriber record stored. Scanning the same balloon again should bring up the refusal dialog and leave the list empty. Then, with no active network, selling another balloon should leave exactly one locally kept realisation row with that code and the subscriber's code. This proves the named bindings reach the presenter in the right order.